Saving a time memo with a main tag that is not yet in the tag table makes the save routine add that tag itself, even though the tag screen already takes care of new tags. The tag table should gain each new main tag only once, from the tag screen.

Right now updateMemo looks up tagGroup in mTagDB. When no row matches, it inserts one using tagColor and takes the new id and colour from that insert. Per the updated doc comment, TimeMemoTag already adds new main tags to mTagDB. So this second insert path probably produces duplicate mTag rows, or fills the tag table from the save routine, which should not own that data. I am dropping the else branch so updateMemo only reads. When a match exists it takes tagNum and color from the row. When nothing matches, both keep whatever values they had before the lookup, which I still need to check. I am leaving the signature, including tagColor, unchanged so callers do not have to change. The comment now says the alarms take the colour held in mTagDB, so tagColor is no longer needed here.

Tests should pin a few things. Saving a record whose tag exists must keep its mTagNum and must not add rows to mTagDB. Saving with an empty tagGroup must still mean no tag. Saving with an unknown name must not insert anything. Callers that relied on updateMemo creating the tag still need a look.